The instrumentation test helpers are still filed under opaque phase-style package and class names, such as the p5 and p11 packages for the Screens helpers and the P9Steps transfer helper, and the string resources carry p5_/p11_ prefixes. These names say nothing about what they hold, and they make tests harder to read and to find. The helpers and resources should get plain, descriptive names, and every test should keep compiling and behaving as it does today.

UserInboxTest uses two Screens helpers. Screens.tapText and Screens.type come from one import. The operative helper is reached by its full name, com.elrira.mobileapp.operative.p5.Screens, for tap and for clickInRow on the sign and delete buttons. The inline full name is there because two classes are both called Screens, so the second cannot also be imported. The p5 package segment means nothing. The operative helper is moving to com.elrira.mobileapp.operative.Screens, and the p11 one to com.elrira.mobileapp.Screens. So in this file I only drop the ".p5" from those three full names. I keep them written inline and do not import the helper, because the simple name still clashes with the other Screens. The waits, row text, button ids, the "97531" key and the later assertions stay as they are.

This is part of a wider rename, so other files have to follow. The test files that import either Screens helper need their imports updated. P9Steps becomes PaymentSteps in GetSecurityCodeTest and RemittanceTest. R.string.p5_new_client_sent becomes new_client_sent, and p11_survey_thanks becomes survey_thanks, which probably means renaming the resource definitions too. I should search for any leftover p5/p11/P9 references. Nothing about behaviour should change, so the check is that the whole suite still compiles. This test still has to sign the last pending document from the list and refuse the wrong key when deleting.